Call sites throughout the app convert dp to pixels through `SizeUtils.a(...)`, whose name says nothing about what it does. Readers have to look it up to understand spacing, padding and radius code. The conversion should be called by a name that states its purpose.

In this listener, the delete-comment dialog sets its message padding with four calls to `SizeUtils.a` that take dp values of 15 and 25. Many other call sites use the same helper: adapters, item decorations, carousel radii and gesture thresholds. The single letter hides that it turns dp into pixels. Other callers pass the helper's result directly to pixel-based APIs such as `setStroke` and `setRadius`, and its inline comments mention dp, so it probably takes dp and returns pixels.

I want callers to use a descriptive method, `dp2px`, with the same behaviour. I will leave the surrounding `CommonDialog.Builder` calls and their arguments as they are, because only the conversion name changes. Every caller across the project has to move in the same change, including Kotlin files and the ones that call other short-named builder methods, or the build breaks. Some callers pass ints such as `SizeUtils.a(50)`, so `dp2px` must still accept them. A test should check that `dp2px` returns the same pixel values the old method did for the same inputs.